Only the save-photo test turns off Robolectric's lenient bitmap decoding. Every other game test still lets a missing or unreadable image file decode to a bitmap, which no real device does. Image-loading paths can therefore pass tests while hiding failures. All game tests should decode images as a device would.

Right now GameTestBase's setup clears auth, resets the user type, builds the BullFight activity and drains native calls. It leaves Robolectric's default in place, and under that default BitmapFactory turns invalid or absent data into a bitmap. Only savePhotoStoresAPictureFileAndFailsForAMissingOne in GameGlueTest calls ShadowBitmapFactory.setAllowInvalidImageData(false), so only that one test sees the device behaviour. Any other test that loads an image gets a fake success. That kind of per-test switch is easy to forget when new image tests are written.

I'll move the call into the shared setup, before the activity is built, and keep the comment about a missing file decoding to no bitmap. Setting it before buildActivity probably matters if BullFight decodes anything during startup. The per-test call and its ShadowBitmapFactory import in GameGlueTest then become redundant and can go. The save-photo test should still pass for a real PNG and fail for a missing file. Other subclasses that relied on lenient decoding still need a check, because they may start failing.